The one-argument callback dispatcher in the alignment package no longer lines up with the rest of the app. Several of its branches point at view models, state fields and helper classes under names and locations that have since moved, so it does not build and the callbacks it serves cannot run. I want every kind it handles to reach the right code again: profile avatar lookups, the debrid formatter settings page, search query input, catalog item selection and the Ktor, Supabase and coroutine helpers. The search screen should also send typed queries through this dispatcher like the other screens do.

The dispatcher switches on `kind` and casts `captured`, and sometimes `p1`, to the type each branch expects. Most branches forward to a small static helper. A few do the work inline: kind 4 resolves an avatar URL, kind 22 applies formatter settings, kind 27 pushes a text event into a view model, and kind 28 reports a selected catalog item. Right now those branches refer to `ProfileAvatarModel`, `ScreenViewModel` with `TextEntered`, and `CatalogRowModel`. They read `state`, `nameTemplate` and `descriptionTemplate` on the settings view model. For the library helpers they call `HttpRequestRetryKt`, `CodecsKt`, `MimesKt`, `FileChannelsKt`, `PingPongKt`, `ExceptionsConstructorKt`, and static methods on `DefaultClientSSESession`, `CIOHeaders`, `MultipartEvent.MultipartPart`, `SocketBase` and `TypeReference`.

None of these targets sits where the dispatcher expects any more. The avatar repository and item list now live on `CacheController` in `app.profile.ui`, as `avatarRepository` and `avatarItems`. Search input goes to `SearchViewModel` as a `QueryChanged` event. Item selection goes through `MetaDetailsViewModel.actions`. The settings view model exposes `uiState`, and its fields are `streamNameTemplate` and `streamDescriptionTemplate`. The lambda helpers have moved into separate holder classes. I am repointing each branch without changing what it does.

For the Kt-style helpers I import the new holders under their old names, for example `HttpRequestRetryLambdas as HttpRequestRetryKt`. That keeps branches 10, 12, 13, 17 and 18 textually unchanged. Where the old call went through the owning class, I name the new holder directly: `DefaultClientSSESessionLambdas`, `CIOLambdas`, `SocketBaseLambdas`, `TypeReferenceLambdas`. Aliasing those owning classes would shadow the real types that the casts still need. Kinds 14 and 15 now both call `CIOLambdas.a`, so I rely on overload resolution by argument type: `CIOHeaders` with `Int`, and `MultipartPart` with `Throwable?`. I need to confirm both overloads exist with exactly those signatures. Kind 16 now casts `captured` to `ReadWriteSocket` instead of `SocketBase`. I still need to check that every caller registering kind 16 passes a socket of that type, or the cast will throw at runtime.

Kind 22 must keep its ordering. It updates the settings state synchronously and only then launches the save, so the page shows the new templates while persisting is pending. The `BellebexFormatterSettings` fields stay `nameTemplate` and `descriptionTemplate`. Only the target state fields change name, so the mapping is explicit in the `copy` call. The launched body probably calls the view model's new `saveFormatterSettings`, which writes the preferences as JSON plus both templates. That body is worth a look alongside this.

Other code has to move with this. The search screen currently builds `SearchEvent.QueryChanged` inline. I will route it through `CallbackDispatcher(viewModel, 27)` so query input uses the same path as everything else. That only works if the `QueryChanged` this file imports from `app.search` is the same event the view model already handles. It probably is, but I need to check. The small new types for `PresenceIdentity`, `EpisodeInfo` and `BellebexFormatterSettings` must exist in the packages this file imports, for kinds 26, 21 and 22.

A test should build a dispatcher for each touched kind and assert the following:
- Kind 4 returns the repository's URL for a non-null key and null for a null key.
- Kind 22 updates `uiState` with the preferences and both templates before the save coroutine completes.
- Kind 27 delivers a `QueryChanged` carrying the typed string to `SearchViewModel`.
- Kind 28 calls `onItemSelected` with the preview and a null second argument.
- Kinds 14 and 15 reach different `CIOLambdas` overloads.
- An unknown kind still falls through to the `else` branch.